The "Select your industry" picker in SeldaRaClickListener builds its dialog through opaque helper classes and single-letter methods. A maintainer cannot tell what the code does. It should use the standard AppCompat alert dialog API so the code reads clearly and matches the rest of the app.

Right now the industry list is shown by creating a j_2 from seldaRaGeneratorActivity. The code reaches into its g field, cast to f_2, and sets e to "Select your industry". It then calls m with the string array and a MultiActionListener (action 1, same array), and finally v. From how it is used, j_2 looks like an alert-dialog builder, f_2 its params holder, m the item setter and v the show call. Nobody can check that without digging. The fix is to use AlertDialog.Builder with setTitle, setItems and show, and to swap the two odd imports for the AlertDialog import.

Other listeners such as the event-delete and reminder dialogs get the same treatment, so the pattern stays consistent. The listener and array are unchanged, so a chosen position still maps to the same entry. A test should check that the title appears, the items appear in order, and a tap reaches MultiActionListener with the matching string.